When a wallpaper page request fails, or its response has no body, the wallpaper list stays "loading" forever and scrolling never asks for that page again. The user is stuck on the items already shown, with no way to retry. A page that doesn't arrive should end the load so the next scroll requests the same page. Newly appended wallpapers should also appear in the list reliably.

Right now the list response callback clears isLoading only inside the non-null body branch. A null response.body() changes nothing, and onFailure just cancels the call. Because isLoading stays true, the scroll listener probably never fires another request. The page counter has probably already been advanced before the request went out, so even a reset flag alone would make the next scroll skip the page that failed. I'm putting the recovery into one method on the activity, loadFailed, which clears isLoading and steps currentPage back. Both the null-body branch and onFailure call it. The token callback's failure paths, the fragment's WallpaperListCallback and the fragment's own loadWallpapers need the same treatment, so every way a page can fail ends up in a loadFailed call instead of each callback patching fields by hand.

While I'm here, the append path adds pendingWallpapers to adapter.wallpapers but never tells the adapter. I'll call notifyItemRangeInserted with a start of the new size minus the pending count, which is where the pending items now begin. An empty page still skips the block, leaving noMoreData untouched, with isLoading already cleared. A test should pin down three things. A null body and a failure each leave isLoading false and currentPage one lower. A successful append reports an inserted range that starts at the old list size and has the pending count as its length.